Every screen test class (home, tabs, lists, search, details, player) repeats the same setup. Each holds the test site and an app driver, and each resets the site and marks reza paid before every test. The details tests also keep their own helpers for waiting on another open screen to start an activity, and those copy the driver's own logic except that they skip its clock advancement. I want that shared start state stated once, with one way to follow an activity started by any open screen, so new tests stay short and consistent.

Today each test class declares `site = TestSite.site` and `app = AppDriver()` and has a `@Before` that calls `site.reset()` and then `site.markPaid` with reza's number. Some classes use the `PAID` constant from the details tests and others write the literal. `AppDriver.nextIntent()` and `next()` only watch the activity currently on show. So the details tests added `started(from)` and `opened(from)` extensions that poll `shadowOf(from).nextStartedActivity` without advancing time. They work, but they are a second, slightly different copy of the driver's wait, and they drop the app's own delays.

I'll put two abstract bases in the shared test helpers. `SiteTest` holds `site` and `app` and resets the site before each test. `PaidUserTest` extends it and marks `PAID` paid. I'm splitting the setup into two levels and not using one paid base, because a fresh unpaid site is the natural start for login or subscription tests, and those should not inherit a payment they have to undo. JUnit runs a superclass's `@Before` methods before a subclass's, so the reset always comes before `markPaid`, just as it does in the current inline setup. `PAID` moves to the helpers so every suite can use it. Rather than keep the extensions, I'll give `nextIntent` and `next` an optional `from: Activity` that defaults to `activity`. Existing callers keep their behaviour, and `from` also names the screen in the wait message.

Then each suite drops its fields and `@Before` and extends `PaidUserTest`. The details tests switch from `opened` to `next`, and the player tests switch from `started` to `nextIntent`. Unused imports come out. The existing suites should still pass unchanged. The thing to confirm is that a details action started from a non-front activity is still caught now that the wait advances the clock.